The playlist manager gives wrong results in three cases. When the loader is cancelled or fails without throwing, the status is never updated. After a cancelled expansion, work continues. On a successful expansion, AudioService receives the playlist as it was before expansion, not the expanded one. Listeners and the audio service should see the true outcome.

In the load path, the status is set only when the loader finishes cleanly or throws, for example FileNotFoundException leading to NOT_FOUND. If playlistLoader reports cancellation or an error without throwing, there is no else branch, so the status stays at whatever it was before, probably LOADING, and the not-loaded broadcast carries a misleading value. I'm adding an else that sets CANCELLED_LOADING when playlistLoader.isCancelled() is true and ERROR_LOADING otherwise. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. It should return there.

Separately, AudioService.onPlaylistExpanded is passed currentPlaylist, the source playlist, while the broadcast sends expandedPlaylist. It should get expandedPlaylist so both agree. The same three fixes probably apply to the sibling manager classes, along with any comments that describe the old LOADING status. Tests should check:
- a loader that is cancelled or fails without throwing ends in CANCELLED_LOADING or ERROR_LOADING;
- a cancelled expansion broadcasts once and stops;
- AudioService receives the expanded playlist.